The screen-rendering harness, which is driven by system properties, cannot start the voucher screens today. Those screens expect a voucher object carrying a discount code and its texts by key, passed as an intent extra or a fragment argument. The existing extras property only carries simple key/value strings, so there is no way to supply one. I want to name the argument, give the discount code, and list the texts from the command line. Then voucher screens can be rendered to PNG like any other screen.

Right now the harness reads lounge.activity, lounge.fragment and lounge.extras, and turns the extras string into a Bundle with parse(). It then hosts the activity or fragment and renders it to a PNG. A Bundle of strings is enough for most screens. The voucher screens, though, probably read a VoucherData parcelable, probably through an ArgumentDelegate that casts by class and falls back to a default when the type does not match. A string would therefore be silently ignored and the screen would render empty. I could teach parse() some general typed syntax, but a single dedicated property is simpler. I'll add lounge.voucher in the form NAME=CODE, plus lounge.voucherTexts for the translations. The texts reuse parse() so the key=value and ';' format stays the same as for extras.

I only act when '=' appears after the first character (indexOf('=') > 0). An empty or malformed value then changes nothing. A value with nothing after '=' gives an empty discount code. I split at the first '=', so a code may itself contain '='. The translations map is always non-null, even when empty, although VoucherData allows null. The parcelable goes into the same extras Bundle, so it reaches both the intent and the fragment arguments by whatever path extras already take. The class comment needs to document the new property. A test should check that a voucher given this way round-trips through the Parcel with its code and texts intact, and that the voucher screen shows them.